On the home screen, the "time to take your progress photos" sheet has its actions reversed. Tapping its button only hides the sheet: no photo capture starts and the reminder is not marked done. Dismissing the sheet does what the button should. The button should start the capture at the aligner stage choice and mark the reminder done, and a dismiss should only hide the sheet.

TimeToTakePhotosCard passes onClose to MessageSheet in the slot that probably handles dismissal, and passes onConfirm in the slot bound to the button. The route gives onClose its send-progress action, which starts the photo capture and marks the reminder done. It gives onConfirm something that only hides the sheet. So the button does nothing useful and a swipe-away starts the capture. I could swap the lambdas at the route instead, but other callers may depend on the card's parameter names. It is cleaner to fix the wiring inside the card: swap the two arguments to MessageSheet and rewrite the KDoc so it says which callback does what.

A test should launch the home with CAMERA granted and click "take_photos_sheet_button". It should then see AlignerSelectionFragment visible and find SEND_PHOTOS_CHECKED_ONCE and SEND_PHOTOS_DISMISS_ONCE set. It should also go on to pick a stage and check that the camera activity starts. Other tests that reach the camera through the photo flow need a look, because they will pass through the stage choice first.